The match-list presenter and API name their methods after match states (upcoming, ongoing, finished) and actions (load, load more, refresh), but each one backs a fixed tab: matches I joined, matches I published, and matches my club was invited to. The invited-matches fragment calls a method called "refresh" that goes to a "finished matches" request, which misleads anyone reading or changing it. The names, and the Chinese comments on the API, should say which list each call fetches, so each fragment plainly asks for its own list.

Today the invited-matches fragment calls `presenter.refreshMatches(offset)` in five places. These are the scroll-to-end load, its offline retry footer, the swipe refresh, and the two network-error footers. `refreshMatches` routes through `requestHelper.handleNoNetwork()` to `matchInfoApi.getFinishedMatches(10, pageNo, …)`. The other two fragments use `loadMatches` and `loadMoreMatches`, which hit `getUpcomingMatches` and `getOngoingMatches`. The API comments describe match states, but each fragment is a per-user tab. "refresh" and "load more" suggest paging modes of one list, not three separate lists. That naming is the whole problem.

I am renaming rather than adding new methods beside the old ones. Each presenter method has exactly one caller fragment, so keeping the old names as aliases would only keep the confusion alive. `refreshMatches` becomes `loadInvitedMatches`, backed by `getInvitedMatches`. The joined and published pairs get the same treatment, and the API comments are rewritten to match. Every call site in this fragment changes together. Its offset handling stays as it is: the additions of 10 before the scroll-load and the offline retry, and the plain `offset` in the error-footer retries. The page size of 10 in the presenter stays too. I still want to search the project for any other caller of the old names, since anything missed will fail to compile rather than misbehave.

This is a pure rename, so behaviour should not move. A test should check that each user action in this fragment triggers the invited-matches request with limit 10 and the expected offset. It should also check that the no-network path still shows the error footer. The parameter maps inside the API methods probably need a look too, to confirm they fetch the lists the new names promise.